AppEditActivity's onCreateOptionsMenu keeps a throwaway MenuInflater local just to inflate the save menu, which needs its own import. This sits alongside a wider tidy-up of similar clutter in other screens. The menu should inflate exactly as it does now, with less noise.

Right now onCreateOptionsMenu stores the menu in the menu field, assigns getMenuInflater() to a local named inflate, and calls inflate on it with R.menu.menu_appedit_save. Then it returns super.onCreateOptionsMenu(menu). The local is used only once, so it adds a name and needs an import of android.view.MenuInflater for nothing. The cleaner form is to call inflate directly on getMenuInflater(), which other screens such as CommentEditActivity already do. Once the local is gone, the MenuInflater import is unused, so I drop it as well.

Behaviour must not change. It is the same resource and the same menu instance, the menu field is still assigned before inflating, and the super call and its return value stay as they are. I don't expect any other code in this class to use the MenuInflater type, but I'll check before removing the import so the build doesn't break. Nothing new needs a test. At most, a smoke check that the save item still appears in the toolbar is enough.